The drama data-center callbacks use the type name `DramaProgress` for what is really a drama's detail record, including its episodes, and not a progress value. This makes the code hard to read. The type should be called `DramaItem` everywhere it is used, with no change in behaviour.

`RequestDramaDetailCallback` is a `Lambda` that implements `Function1<List<DramaProgress?>?, Unit>`. It holds a `successCallback` typed `(DramaProgress?) -> Unit` and posts work through `BackgroundExecutor2`. The record it passes along is a drama's detail object with a nested `Episode` type, so `DramaProgress` misleads anyone reading these callbacks. I'm renaming the type to `DramaItem` in the `unnamed` package. This is a pure rename, so the callback's parameter type, its `invoke` signature and its import change together. The body that posts to `BackgroundExecutor2` stays the same.

The other callbacks have to move in step with it: `RequestDramaDetailLoader`, including its `DramaItem.Episode` import and its result list, plus `RequestAllDramaListByFirstHeatType` and `RequestDramaListHistoryCallback`. Any other user of the old name, such as `DataCenter.buildDramaInfo`, probably needs the same update and still needs a check. No runtime behaviour changes, so the test that matters is that the project compiles. Existing detail, history and list requests should also return the same data as before.